TerminalSession2 is tied to concrete helpers. Its session state is held as a parcelable snapshot state, and collection goes through a generic scoped flow runner. The session should instead use a general mutable value holder and a mutex-guarded launch for collection. Callers should see the same behaviour: each collection runs under the queue lock, and a suspended result is handed back unchanged.

Right now TerminalSession2 declares sessionState as a ParcelableSnapshotStateImpl. In collect it wraps the collector in a SessionSnapshot and builds a SuspendDispatch with tag 7. It hands a SharedCollect built from UserInputMode.Default, the queue mutex and that block to FlowUtils.runScoped. If the result is COROUTINE_SUSPENDED it returns the marker, otherwise it returns Unit. The goal is to change where the state lives and what runs the guarded block, without changing that contract.

I'll retype sessionState as MutableValue, which probably means every writer and reader of the field elsewhere needs a look to confirm they only use the general interface. In collect I swap SharedCollect and FlowUtils.runScoped for MutexBlock and ComposeHelpers.launchGuarded. I pass the same mode, mutex, block, null and (byte) 1 arguments and leave the suspend check alone. ComposableLambda3 gains a five-argument invoke elsewhere, probably for how store gets called. A test should check three things: collection holds the queue mutex, a suspension marker comes back as is, and a completed run yields Unit.